MediaActionActivity refers to its layout, its title strings and the cast button icons by raw numeric IDs such as 2131558447 and 2131231592. Nobody can tell from reading the code which screen, text or drawable is meant. If the resource table is ever regenerated, these numbers can quietly point at the wrong resource or at nothing. The activity should name every resource it uses symbolically, the same way the sibling media, browser and how-to-use screens are being cleaned up. Behaviour must stay exactly the same, but the code should become readable and stay robust when resources change.

Right now MediaActionActivity hard-codes integer resource IDs everywhere. getLayoutId returns 2131558447. The photo branch of initData sets the title from getString(2131886271), and the video branch uses getString(2131886293). The cast button icon is chosen with TVConnectController.getInstance().isConnected() ? 2131231592 : 2131231593. That choice appears in four places: the setup code, the disconnect dialog callback, onMessageEvent and onResume. A comment near the first one already warns that all four must change together. Literal IDs like these are only valid for one particular generated R class. They carry no meaning for a reader, and the build cannot catch it when they drift.

The fix is to swap each literal for its R reference. The layout becomes R.layout.activity_media_action, and the titles become R.string.cast_photo and R.string.cast_videos. The icons become R.drawable.ic_tv_connected when connected and R.drawable.ic_tv_disconnected otherwise. The sibling activities are getting the same treatment. MediaActivity and YoutubeBrowserActivity use the same 2131231592/2131231593 pair and map it to these same two drawables, so the names stay consistent across screens. I considered pulling the repeated ternary into a helper, but I'm keeping this a pure one-for-one substitution. Changing structure at the same time would make the equivalence harder to check, and the "keep all four in step" comment still describes the code accurately afterwards.

The main risk is mapping a number to the wrong name. The safest order is the drawable ternary: connected maps to the lower ID, 2131231592, and disconnected to 2131231593. Getting that backwards would show the wrong icon for the current connection state. I also need to confirm that activity_media_action, cast_photo, cast_videos, ic_tv_connected and ic_tv_disconnected really exist in the project's resources. I need to confirm the class imports or can resolve R, since a missing import would break compilation. Nothing else in the logic moves, including the null guards on castButton and the visibility toggles.

A useful check is a UI or instrumentation test. It should launch the activity with an image intent and a video intent and assert that the expected title string is shown. It should also assert the cast icon resource in both connected and disconnected states, including after onResume. A compile run alone already confirms that every symbolic name resolves.